Two faults show up in the language phrases table. First, after a phrase hyperlink cell is disabled and then enabled again, one click fires its action more than once. Each click should act exactly once, no matter how often the cell has been toggled. Second, when a cell renderer fails, the error label should show "Error: " followed by that cell's own exception. Today the text can build up across failures, so later cells show errors that belong to earlier ones. Both faults need regression tests that exercise a real phrases table.

The listener problem is in `HyperlinkTableCell`. The cell registers itself as its own action listener, but it does so at the end of the style reset, not in the constructor. That reset runs on every `setEnabled` call, so each disable/enable cycle adds another copy of the same listener, and `doAction` then notifies it several times. I could remove the listener before adding it again in the reset. The cleaner fix is to register it once in the constructor, because registering has nothing to do with styling.

The error-label problem is in `TableCellRendererAdapter`, which has two copies that need the same fix. The catch block takes the shared `Message.ERROR` and calls `append` on it without keeping the return value. The existing comment says this adds the text to the shared object itself. I will assign the result of each `append` to the local variable instead, so the label is built from what `append` returns. I still need to check that `append` really returns a new message and leaves `Message.ERROR` unchanged, since that is what the assignment relies on. There is also a display issue. When translation is off or no text manager is supplied, `Message.getTranslatedText` should return `getUnTranslatedText`, which probably already holds the appended fragments. Without that, the label may not show the full text.

For the tests, the link test takes the first language and builds its phrases table. It finds a `HyperlinkTableCell` with `ComponentFinder`, disables and re-enables it, and attaches a `BaseTableAdapter` that counts `actionPerformed` calls. The adapter also needs an empty `newObjectCreated` because that method is abstract. After one `doAction`, the count must be exactly one. Clicking the link opens the phrase's form, and that form's session would keep rows locked for later tests. So the teardown, which is currently empty, should call `Application.getInstance().closeAllWindows()`.

The failing-cell test uses a dynamic `Proxy` for `TableCellProvider` that throws `IllegalStateException("sample")` from every method. This avoids depending on which provider method the adapter calls first. It passes that proxy to a new `TableCellRendererAdapter` on the real table and renders a cell with null arguments at row 0, column 0. The result is cast to a `Label`, and its text must equal "Error: java.lang.IllegalStateException: sample" exactly. An exact match is what catches accumulation: if text were still leaking onto the shared message, the string would carry extra fragments and the assertion would fail.